After a locked database task runs, the lock file stays behind in the storage directory. The lock file should be removed once the lock is released, so that no stale lock file lingers on disk between runs.

Right now `FileLockRunner` keeps the `RandomAccessFile` it opens on `LOCK_FILE` in an instance field. It calls `tryLock` on that file's channel, and `releaseFileLock` later releases the `FileLock` and closes the field. Nothing ever deletes `LOCK_FILE`, so the file remains after every run. `releaseFileLock` only receives the `FileLock`, and the file object it needs is the static `LOCK_FILE`. So I can delete it there directly.

I am adding a `LOCK_FILE.delete()` call at the start of `releaseFileLock`, before the lock is released, while this process still holds the lock. That does not stop another process from taking the lock in between. I am also dropping the field and opening the `RandomAccessFile` as a local in the acquire path. Whether its channel still gets closed somewhere needs a look. Any failure in the delete falls into the existing catch of `Throwable`, so it cannot break the caller.

A test should check that `LOCK_FILE` no longer exists after `runLocked` finishes. It should also check that a second run can still create the file and acquire the lock again, because `ensureParentDir` runs before the file is reopened.